The playback notification and media session show nothing useful for the current track: no title and no cover art. Users should see the track's metadata, and its artwork once loaded, in the notification and on lock-screen and Bluetooth controls, without a stale cover replacing the current one.

Today the cover continuation is an extension on PlaybackController, reaching for imageLoader, a MetaDataHolder and runtimeHolder.current().mediaSessionConnector. The interface is not where the engine lives. ExoPlayerPlaybackHandler owns the player, the session and the connector, and PlayerResources and PlayerResourcesHolder are still typed with unclear names like c0_2, J2.a_2 and T0_2.c_2. So I move the extension onto ExoPlayerPlaybackHandler. The handler takes an ImageLoader (PlayerEngine builds it with ImageLoader.from(context)), holds a MetaDataHolder and gives it to the connector through setMediaMetadataProvider. After loading, the continuation calls runtimeHolder.mediaSource.invalidateMediaSessionMetadata(), so the connector re-reads the provider, instead of invalidating the connector object itself.

The cover must not land on the wrong item. The continuation already returns when currentItem is null or its hashCode differs from targetItem. The handler also cancels coverJob when a new item is prepared.

A test should check that the notification actually carries the track title.